The picker pager adapter, which shows GIFs on page 0 and the gallery on page 1, extends a superclass with an unclear one-letter name, `t`. That makes it hard to read and fragile to maintain. It should extend the real AndroidX pager adapter class by its readable name, consistent with the other pager adapters in the app.

Today PickerPagerAdapter imports `androidx.fragment.app.t` and extends `t`, passing the FragmentManager straight to `super(fm)`. The other pager adapters in the project use the same unclear base and are all moving to `FragmentStatePagerAdapter`. In them, short overrides like `a()` and `c(int)` and calls like `m(Bundle)` become `getCount`, `getItem` and `setArguments`. GalleryAndGifPickerFragment, which builds this adapter from `getChildFragmentManager()`, is also being switched to readable lifecycle and accessor names. For this file I only need to change the import and the `extends` clause. The constructor stays the same.

The body past the constructor is not part of what I'm editing. Any overrides still named `a()` or `c(int)` there would probably no longer override anything once the base is `FragmentStatePagerAdapter`. I still need to check them and rename them to `getCount` and `getItem` if needed. A test should confirm the adapter reports two pages, returns GifPickerFragment at position 0 and GalleryPickerFragment at position 1, and that the project compiles.